The shared composable slots for the bottom sheet demo are named only by number, lambda_1 through lambda_16. At every call site, whether a tab's dismiss button, the variant buttons or the preview, you have to open the holder object to see what a slot renders. That makes it easy to wire up the wrong label and slows down review. Each slot should have a name that says what it shows. Behaviour must stay the same.

SheetDemoTabContent hands Button and OutlinedButton their content from ComposableSingletonsAppModalBottomSheetKt through numbered fields. The dismiss button uses lambda_5. The variant A, variant B and reset buttons use lambda_10, lambda_11 and lambda_12, and the close button uses lambda_13. The holder keeps these as vals so the same instance is reused and not allocated again on each recomposition. Most of them just point at an object such as SheetDemoVariantALabel. The values are fine. The names hide them. I will name each field after the object it points to, in lower camel case: sheetDemoSimpleContentDismissLabel, sheetDemoVariantALabel and so on. The inline lambdas get descriptive names too, such as sheetDemoOpenCustomHeaderLabel and closeIcon.

I could have the call sites use the label objects directly and drop the holder altogether. But the holder is the one shared place these slot instances live, and each field also fixes its type, such as a RowScope or LazyItemScope(Int) receiver. So I am doing a plain rename that keeps every type and value. It has to happen together across the holder and every user: the preview, SheetDemoScreen, SheetDemoCustomHeader and SheetDemoListContent. Any reference I miss will fail to compile, which makes mistakes easy to catch. There is no runtime change to test. Building and checking that the preview still renders is enough.